FilterActivity extends a superclass called `e` and calls support-library members through one-letter names such as a(), f(), e() and g(). This makes the screen hard to read and maintain, and it does not match the rest of the app. It should use the standard AppCompat activity API under its real names. Behaviour must not change: the toolbar stays as the action bar with an up arrow, the filter fragment is hosted as before, and both up and back still save the filter.

Today FilterActivity extends `e` from android.support.v7.app. It passes mToolbar to a(), checks f() for null, calls f().a(true), gives e() to FragmentTransactions.replaceFragment, and overrides g() to call onBackPressed. The class comment also mentions g(). By role these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager and onSupportNavigateUp. I am moving several activities, including Hearts, OwnProfile, ChatList and BasicInfo, to these names together, so FilterActivity should match them. I am not adding a wrapper or a shared base class. The plain AppCompat names are what every reader expects.

The main risk is the override. If onSupportNavigateUp does not match the framework method exactly, the @Override would not compile, or toolbar up would stop running onBackPressed and skip saving the filter. The order in onCreate has to stay as it is: the fragment is created and replaced into fl_MainFrame before new FilterPresenter(filterFragment), because the presenter registers itself on the fragment. The null guard on getSupportActionBar also stays. I will update the class comment to name onSupportNavigateUp. A test should check three things: the toolbar shows an up arrow with the filter title, tapping up saves the filter and finishes the screen just as back does, and the fragment occupies fl_MainFrame with its presenter attached.